The callback class that serves several launcher screens no longer builds against the helpers it calls. Their names and signatures have moved on. The poster-image load chain, the channel context menu helper, the lifecycle state check, the billing "unavailable" message delivery and the null-safe equality helper are all out of step. The class should compile again and keep behaving as it does now: same posters, same menus, events dropped below RESUMED, same offer grouping and touch matching. Until then every feature routed through this class is blocked.

This class is one large switch over a kind value, and most cases are thin glue that forwards to shared helpers. Case 4 loads a program's poster with Glide, scoped to the fragment, into a centre-cropped ImageView. Two cases open the channel menu for a card that currently holds a program, passing fragment.getContext(). One case forwards a PackageEvent only when the LifecycleOwner is at least RESUMED, reading the lifecycle's currentState field. The billing case hands the unavailable message to a BillingHelper method when there is no client. The offer grouping and the touch-target matching both call a null-safe equals on AppHelpers.

The need comes from API drift around these helpers, not from a logic bug here. The Glide request chain is currently spelled with unclear short names (l1, ol, oll). The working shape is the ordinary get/load/into sequence. The lifecycle state should probably be read through getCurrentState() rather than the field. showChannelMenuDefault now appears to take the fragment itself instead of a Context. The billing helper's delivery method is now postMessage, and the null-safe equality lives on AppHelpers2. Related classes are being brought in line the same way, for example LauncherAction now implementing Task3 and using Unit.instance. So I'm treating this as a consistency pass, not as a redesign.

I'm adapting each call site to the current signature rather than adding shims back on the helper side. Old-name aliases would keep two spellings alive and hide the next mismatch. For the menu I pass the fragment rather than resolving a context myself. Calling getContext() can return null on a detached fragment, and the helper is probably better placed to decide what it needs from the fragment. I still need to check that it handles a detached fragment sensibly.

Behaviour must not shift. The null checks on card.getProgram() stay, so the menu still opens only for a card that holds a program. The RESUMED check keeps dropping events rather than queuing them. The billing case still posts the message only when a callback exists and skips the query when the client is null. For the offers, equalsNullSafe on productType against "subs" must still yield a Boolean key, keeping first-seen order in the LinkedHashMap with at most two groups. For the touch case, null must still equal null for the child comparison. I need to confirm that AppHelpers2.equalsNullSafe has the same semantics as the old one.

Tests should pin down the observable contract rather than the names. The menu helper must receive the fragment and must not be invoked when the program is null. A PackageEvent must reach the callback at RESUMED and be dropped at STARTED. A null billing client with a callback must get the unavailable message. Mixed offers must group into "subs" and non-"subs" in first-seen order. The touch matcher must return the supplied result only for the exact target and an equal (including both-null) child.